When all codes coincide, the Sammon mapping has nothing to fit and iterate returns null, but the object still pushes that result on and the command-line entry point calls close on it. It should return null cleanly, and the command line should exit with an error. Separately, EPS output is not scaled to the page: its bounding box is the raw data range. It should match the PostScript output's scaling.

In MtSammon.iterate(), the result of the inner iterate(codes) goes straight into setArrays() and fireSammonPerformed(). When every code sits at the same point there is no map, and the inner call returns null, so those calls probably fail on it. I will call them only when sammon is non-null and still return the null to the caller. The main routine calls spics.close() on that value, so it needs its own null check. It will exit with status 1, since there is no picture to write. A test feeds two identical codes and asserts that iterate() returns null.

In the EPS branch, the header prints a %%BoundingBox of xma - xmi by yma - ymi and defines gscale without applying it. The drawing is therefore in unscaled data units. The existing comment says gscale dup scale is applied only in the PostScript branch, yet the radius, line and font sizes rely on that scaling. So I will emit 40 40 translate and gscale dup scale in the EPS branch as well. The bounding box becomes the scaled extent plus a margin of 80, rounded up with Math.ceil, and I will update the comment. The existing EPS test gains a check that the width in the bounding box is at least 510.